Several command handlers in GameScreen, along with a few helpers beside them, copy fields into local variables that are read once and then thrown away. One handler declares a local as null and assigns it on the very next line. The state-recording code names a string only so it can add it to logEntries. This noise makes already long handlers harder to scan and review. Clean these spots up so each field is read directly where it is used. Behaviour must not change at all, including evaluation order and which side effects happen.

The handlers in question are handleStartMenu, handleSetCellLinks, handleSetManCommand, handleSetManValue, handleTransfer, handleSetVisible, and the state-recording branches in the two methods with a recordState flag or a null-unit check. Also in scope are startPause and addItemToBag. Each one pulls a field off its message or command into a local: thenTarget and elseTarget, sprite and text, value, mapId and dir. The local then gets used exactly once. handleSetCellLinks is the worst case. It declares content as null and overwrites it right away. The logEntries code builds a "<state>@0" string into a local named retInfo or entry and adds it on the next line.

None of this is a bug. It is clutter. In these long methods every extra name makes a reader stop and check whether it gets reassigned or used again later. Here none of them are, so inlining them is purely mechanical. I'm leaving the existing comments where they are. They describe behaviour, such as why currentCommand stays set, the "kind*text" storage format, and the camera-centre ordering after enterMap, and that behaviour is unchanged.

The main thing I have to check is evaluation order. In handleSetManCommand, message.sprite.id is read where sprite.id used to be read. If sprite were null it would fail at the same point, before setManCommand runs. In handleTransfer, enterMap receives mapId, x, y, dir in the same argument order, and Java evaluates arguments left to right, so nothing moves. handleStartMenu assigns menuX and menuY from the entry fields before currentCommand and ScriptMenu.show, the same as before. In addItemToBag, Item.getCategory still runs before getBucket, which runs before addElement. handleSetVisible keeps target as a local because it is used several times. Only the single-use value goes away, and the comparison stays `== 1`.

I'm deliberately not touching the odd nested String.valueOf and StringBuffer constructions in handleSetCellLinks or the logEntries lines. Making them plain concatenation would be cleaner, but it goes a bit further than dropping locals. I'd rather keep this change strictly about inlining, where each line's meaning is obviously the same. Simplifying the string building can be done separately if anyone wants it. I'm also keeping the final modifiers on cellId and linkData, since those are used more than once.

Nothing else should need to change. Every edit is internal to its method and no signature moves. It's still worth a quick compile to confirm that removing the locals didn't shadow or expose any field with the same name, for example a field called value or content on GameScreen. In each case the replacement reads from the parameter directly, so that shouldn't matter.

For tests, the behaviour to pin down is what these handlers produce. Running a transfer command should call enterMap with the command's map id, coordinates and direction, and set the active entity to the camera centre. A set-visible command with value 1 should show the sprite, and any other value should hide it. A set-cell-links message should append "cellId*text" to explosions. Direct state recording should add exactly "<state>@0" to logEntries. Adding an item should put it in the bucket for its category. If tests already cover any of these, they should pass unchanged, and that is the real check for a refactor like this.